The Norway coworker details feature no longer builds against the shared coworker UI components and state types: its calls use argument names that no longer match. It should compile again and keep showing the same details, contacts and presence state as before.

In NorwayCoworkerPresenceUIStateMapper, mapToView builds CoworkerPresenceUIState.PresenceAllowed with a presenceTime argument. The screen's NorwayPresenceView, however, reads state.presenceStatus, so the state class's field is presenceStatus and the mapper's named argument is wrong. I'll pass the value as presenceStatus. The call coworkerQueryService.getItem(coworkerID = ...) probably no longer matches that method's parameter name either. Passing the ID positionally avoids depending on that name. The logic stays the same: the coworker is still looked up first, a null siteID or missing site still gives Idle, and a missing presence record still becomes an empty string.

The screen needs the same kind of fix. The header, the company-number row, CoworkerContactView, EmergencyContactView and CoworkerPresenceView all need their current parameter names (title, subTitle, isFavorite, isLineDividerVisible, phone, onPhoneClick, and so on) with the values unchanged. Tests should check three cases: a found presence record maps to PresenceAllowed carrying that time as presenceStatus, a missing record gives "", and a missing site gives Idle.